The game tile adapter calls image loading and Custom Tabs code through classes and methods with names like b_2, e_2, h_2 and d.d.a.a. Nobody can tell what these calls do without tracing them. That makes the adapter hard to read and hard to keep in step with the other screens. I want the adapter to use the well-known image loading and browser tab library calls directly, so the code says what it does. Tiles must behave exactly as today: they load their images, try Chrome first, and fall back to any browser.

Today the adapter's bind step loads each tile image with b_2.e(context).j(url).D(viewHolder.image). Its click handler builds a browser tab launch when a game's open_type equals "1". Inside a try, it creates a fresh ACTION_VIEW intent and a d.d.a.a object whose only job is to pass Objects.requireNonNull. Because a fresh intent never carries the SESSION extra, the code always adds that extra through h_2.b with a null binder. It then sets EXTRA_ENABLE_INSTANT_APPS to true, puts an empty bundle, and sets SHARE_STATE to 0. Next it wraps the intent in an e_2, sets the package on its a_4 field to com.android.chrome, and calls a(context, uri). If that throws ActivityNotFoundException, the catch block builds the same intent again without a package and launches it with the view's context.

The behaviour is fine. The problem is that these names are unclear. The shapes of the calls line up with known APIs. A with/load/into chain matches Glide. Putting a binder under a string key in a Bundle matches BundleCompat.putBinder. An intent plus a null bundle wrapped and then launched with a context and a Uri matches CustomTabsIntent and its public intent field and launchUrl. The builder that only gets a null check fits CustomTabColorSchemeParams.Builder. The other screens being moved in the same effort, MainActivity and AdsMainActivity, switch to these same types, Glide, CustomTabColorSchemeParams, CustomTabsIntent and BundleCompat. The adapter should match them.

I am doing a one-for-one swap of each call rather than restructuring. A helper class, CustomTabsFallback, exists with putSessionBinder and openFallback(GameModel, CustomTabsIntent, Context). Its openFallback would fit the catch branch here. I could route the session extra and the fallback launch through it. But that mixes a naming cleanup with a refactor, and the goal is that tiles behave identically. So I keep the try and catch bodies as they are, with real names. I also keep the unused builder and its requireNonNull check and the empty putExtras call. Dropping them is harmless but belongs in a separate change.

The edge cases stay where they were. The session extra must stay present with a null binder, because that extra is what makes a browser treat the view intent as a Custom Tab. Setting the package to com.android.chrome is what causes ActivityNotFoundException on devices without Chrome. The catch branch must still build a separate intent with no package so the system can pick any handler. Both branches read the link with games.get(position), so the position captured at bind time is unchanged. The else branch for other open types is outside what I am touching. The image load still targets viewHolder.image with getImage_url().

Beyond the imports, the build probably needs a look. The Glide, androidx.browser and androidx.core dependencies have to be declared for these imports to resolve. The old imports b.c.a.b_2, d.d.a.e_2 and d.i.b.h_2 go away. Whatever still refers to those packages elsewhere in the project needs checking before they can be removed.

A test should pin the behaviour rather than the names. Clicking a tile with open_type "1" should start an ACTION_VIEW intent for the link URL. That intent should carry the SESSION extra key, EXTRA_ENABLE_INSTANT_APPS set to true and SHARE_STATE set to 0, and its package should be com.android.chrome. When no activity resolves for that package, a second launch should go out with the same extras and no package set. Binding a holder should request the tile's image URL into its ImageView.